The image editor's brush-tool names no longer match what they point at. The "brush" tab shows the color panel and the "text" tab shows the size panel. The drawing surface and the list adapters also have vague names. I want names that say what each piece is, with no change in behaviour, so the tab and panel wiring is easier to follow and keep in step.

Today this listener does two things. It moves the highlight in editor.brushStyleAdapter through setSelectedIndex and calls notifyDataSetChanged, and it does this for any position. For positions 0 to 5 it then calls selectFirstStyle through selectSixthStyle on editor.drawingView. Any other position changes only the highlight. All of that stays. What changes is the names. The editor's drawing view becomes brushOverlay, a BrushOverlayView that has the same six style methods. The adapter becomes styleAdapter, and its selection method becomes setSelectedPosition.

I am renaming outright instead of keeping old aliases, because two names for one field would keep the confusion alive. That means every other user has to move together: the size, eraser, color and clear listeners, and the tab listeners, where brushTabLabel and brushPanel become colorTab and colorPanel, and textTabLabel and textPanel become sizeTab and sizePanel. The editor's field declarations, and the adapter class that defines setSelectedPosition, still need a look. A test should check that positions 0 to 5 call the matching select method on brushOverlay, that a position such as 6 only updates the highlight, and that notifyDataSetChanged is called every time.